The expandable section widget (`ExpandableSectionItem.Widget`, used for the cards' and the profile's limits) reads its model and its helpers by names they do not have. It reads the title, the label/value rows, the infotip, the highlighted and collapsible flags and the id under other names, and it calls the row and spacing helpers in forms they do not offer. As a result the widget does not build. It should build and draw the section from the item's real fields, with the theme's paddings, and with the chevron emphasised on collapsible rows, so that the limits screens show their caption rows again.

The body of `ExpandableSectionItem.Widget` already contains the layout I want: a title, the label/value rows, an optional infotip, a row with a chevron, and an accessibility description joined from plain text. It reads all of this through accessors the model does not declare, such as `sectionTitleValue()`, `labelValueListsValue()`, `scanInfotipValue()`, `isHighlightedValue()`, `isCollapsibleValue()` and `itemIdValue()`. It also reads `items` on a `RichText`, `label` on each row, `horizontal`/`vertical` on spacing, and calls `ListOption` with `listOptionSideStyle` and `collapsible`. The body is fine, so I'd rather not rewrite it. I'll add small private adapters at the bottom of the file that map each of these names onto what the item and the widgets really expose: `title`, `labelValueLists`, `scanInfotip`, `isHighlighted`, `isCollapsible`, `id`, `RichText.text`, and `AccountNumberModel.title`. Keeping them private leaves the shared model untouched, and other screens being fixed the same way do the same.

The rows need care. `labelValueLists` isn't typed as `AccountNumberModel`, but the card and profile limit mappers probably build them as `AccountNumberModel`s, because `LabelFormatter` reads them that way. So I'll cast the list unchecked and suppress the warning. Because the cast is unchecked, a row of another type would only fail when an element is read, not at the cast itself. I still need to confirm that no other producer of this item fills the list with something else.

Spacing is the subtle part. Inside the extension, the item's own `spacing` (a `ListItemSpacing`) shadows the theme's spacing. So `spacing.horizontal` in the body resolves against the list spacing. The paddings the widget means are the theme's. I'll give `ListItemSpacing` `horizontal` and `vertical` getters that return `spacing().horizontal` and `spacing().vertical`. These have to be `@Composable @ReadOnlyComposable` so they can read the theme. I considered renaming the uses in the body instead, but the getter keeps the body as written.

For the row, the widget's wording maps onto the real `ListOption` like this:
- the side style is the `alignment`, which places the chevron;
- `collapsible` becomes `isEmphasized`, so a collapsible row shows its chevron in the emphasised colour;
- the title lambda is the `BoxScope` content.

This needs the `BoxScope`, `ReadOnlyComposable`, `AccountNumberModel`, `RichText`, `BorderedTextItem`, `ListItemSpacing` and `DimensionGroup` imports.

A test should cover three things:
- a limits section renders its title and every label/value row;
- the accessibility description is the plain text of those texts;
- paddings come from the theme, and a collapsible item's chevron is emphasised while a non-collapsible one is not.